On the playback view, swiping to steer the pan-tilt (云台) head does nothing until the zoom/focus control has been opened once, and turning the pan-tilt off clears it again. Direction control should work by default. It should only be suspended while the zoom/focus (变倍/聚焦) buttons are on screen.

Right now PlayView starts with isYunTaiDirectionEnable set to false. setYunTaiEnable also forces it back to false whenever the pan-tilt is disabled. So direction control is only on once something calls setYunTaiDirectionEnable(true). After any disable/enable cycle of the pan-tilt it silently stays off, which is why gestures look dead. The intended rule is narrower: direction control is on unless the zoom/focus buttons are showing. So I default the field to true, drop the coupling in setYunTaiEnable, and update the field comment to state that rule.

The overall isYunTaiEnable flag still gates pan-tilt handling, so I need to confirm that touch handling checks both flags before it sends direction commands. If it does, a true direction flag with the pan-tilt off does nothing. Callers that show or hide the zoom/focus buttons must call setYunTaiDirectionEnable(false) and then true again; those call sites probably need adjusting elsewhere. A test should cover three things: direction works on a fresh view once pan-tilt is enabled, it survives toggling setYunTaiEnable, and it stops only while the zoom/focus buttons are visible.